In PasswordActivity, the helper that toggles password visibility calls its text parameter `journalVoucher`, and its doc comment uses the same name. That is misleading because the value is the password text. Rename it so the signature and comment say what the argument is, with no change in behaviour.

`applyPasswordVisibility` takes the eye `ImageView`, the password `EditText`, a String and a visibility flag. It swaps the eye icon between `user_ic_pwd_show` and `user_ic_pwd_gone`. It sets `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. When the string is non-empty it moves the caret to the end, because changing the transformation resets the selection. The string is clearly the password, but it is named `journalVoucher`, a name I can't account for here. A reader would wonder whether some unrelated value is being passed.

I'll rename the parameter to `password` and update its uses in the `TextUtils.isEmpty` check and in the Javadoc. The name is local to the method, so callers don't change. The empty-string guard stays as it is. No behaviour changes, so no new test is needed; an existing visibility toggle test, if one exists, should still pass.